The __DEEPLINK__ and __INSTALLED__ tracking macros need to carry codes the ad backend can act on. They should say how a click ended: opened by deeplink, deeplink failed, or fell back to the H5 page. They should also say whether the deeplink target app is installed or not.

Today the macro substitution in ReportModel fills __DEEPLINK__ with String.valueOf(reportEntity.deeplink) and __INSTALLED__ with String.valueOf(reportEntity.installed). These are whatever those older fields held, not the outcome and install state the backend expects. The reworked ReportEntity carries deeplinkReportType and deeplinkStatus. deeplinkReportType is documented as 0 for deeplink, otherwise a DeeplinkReportType value: 1 for fail, 2 for H5. deeplinkStatus is 1 when the target is installed and 2 when it is not. So I point the two macros at those fields. The string conversion stays as it is, since both are plain ints.

The new fields start at 0. That means a click that never sets them reports deeplink 0 and installed 0. I still need to check where AdBase and the deeplink state machine assign them. They should probably be set before any click report fires, with deeplinkStatus coming from something like PackageUtil.isInstalled. A test should feed a ReportEntity with each type and status value and assert the exact digits substituted into a URL containing both macros.